The Reporting class sends its activation, registration and login reports with callbacks referred to only by numbered names such as SubscribeApi$2, $3 and $4. SubscribeApi itself is an empty class. Nothing in these names says which callback belongs to which request, so a reader cannot check that each report is paired with the right handler. The callbacks should have descriptive names that match their request, and the reports should behave as they do today.

Right now activateReport, registerReport and loginReport each build a DeviceReportInfo, log it under a tag, and post it to actUrl, regUrl or loginUrl. Each passes new SubscribeApi$2, $3 or $4 wrapping a fresh SubscribeApi, and those three types are imported by their own names. SubscribeApi is an empty final class used only as their owner, so the number is the only link between a report and its handler. I am making the callbacks named static nested classes inside SubscribeApi: ActivationAnswer, RegistrationAnswer and LoginAnswer, plus GameDataAnswer for the one other user elsewhere. Each implements AdRequestCallback and logs onResponse and onFailure under tags that match the request's own json tag, such as subActivation_onFailure. Reporting then refers to them as SubscribeApi.ActivationAnswer and so on, and the three separate imports go away.

I keep the constructor that takes a SubscribeApi, even though the handlers never use the field. That keeps every call site the same shape and keeps the change to a rename. SDKManager and the GameSession callbacks get the same treatment, and the old numbered classes must go so nothing still points at them. A test should post each report through a stub HttpClient and check that the right class receives it. It should also check that success and failure are only logged under the matching tag, with no retry and nothing passed back to the caller.